In the check-list screen's response handler, the parsed server reply sits in a variable named `jsonObject1`. The name says nothing and is easily confused with the incoming `jsonObject`. It should get a name that says it holds the response. Parsing, the success check and list handling must behave exactly as before.

Inside `updateData` in CheckListActivity, the incoming Gson `JsonObject` is turned into a `JSONObject` stored as `jsonObject1`. That object is then read twice: `getInt("resultCode")` is compared against `CDConstants.OptCode.OPT_SUCCESS`, and `optJSONObject("resultData")` is fetched. The numeric suffix is the only thing telling it apart from the parameter `jsonObject`, which makes the method easy to misread. I'm renaming it to `result`. It is local to the try block, so nothing outside the method is affected. This is a naming-only change in CheckListActivity.

Behaviour has to stay the same. A missing `resultCode` still throws a `JSONException` that is only logged. A non-success code still leaves the lists and adapter untouched. On success, both lists are still cleared before they are refilled from `checkList`. No new test is really needed. Any existing test that feeds a success response and a response without `resultCode` should pass unchanged, and a compile check confirms that no use of `jsonObject1` is left.